Callers of MenuButton's view holder need one name for the view that shows only while the button is collapsed. Today they have to know that this view is the snackbar shadow. They should be able to ask for the collapsed-state view directly, so that the expand and collapse code reads clearly.

The view holder inside MenuButton looks up its views from rootview by id: the top message, the snackbar container, the snackbar shadow, the progress bar and so on. Collapsing the button shows the snackbar shadow, and an expanded button hides it. The shadow therefore already works as the collapsed-state view, but nothing in its name says so. Code elsewhere that asks for a collapsed view would have to reach for snackbarShadow and rely on knowing this.

I'll add a read-only property to the holder whose getter returns snackbarShadow. I won't make a second findViewById lookup, so both names point to the same instance and cannot drift apart. I won't rename snackbarShadow either, because existing callers probably use that name.

Any callers that will use the new name still need a look. A test should check that the collapsed view is the same instance as snackbarShadow, and that it is visible after collapse and hidden when the button is expanded.